The main activity has four lazily created navigation properties for the home, collection, loading and camera screens, and they are named as if they were view models. These are screen navigation objects, not view models, and the misleading names confuse anyone wiring up navigation. They should carry names that match what they are.

Right now MainActivity exposes homeViewModel, collectionViewModel, loadingViewModel and cameraViewModel. Each is built lazily from InitialStateProvider's state factories. Callers only use them to navigate, calling navigate or navigateTo with the navController. MainNavigationCallbacks does this for bottom navigation and for the post-crop jump to loading, and DelayedActionRunnable does it for the camera. The names suggest ViewModel semantics that these objects probably do not have. I am renaming the four to homeScreen, collectionScreen, loadingScreen and cameraScreen. The lazy initializers stay exactly as they are, so creation timing and the objects produced do not change.

iapViewModel and flashSaleViewModel are already typed as Screen and would fit the same renaming. I am leaving them alone for now so this change stays small. Because this is a pure rename, the compiler will find every stale reference. Every caller has to switch to the new names in the same change, including other files I still need to check. No new test is needed beyond a clean build and the existing navigation behaving as before.